The request handlers and XML element classes are full of redundant casts, such as casting occurrence elements to the jdom `Element` and optional attributes to their concrete attribute types. They also carry imports that exist only to support those casts. This adds noise and compiler warnings. Clean them up without changing behaviour.

In SubTotalsHandlerObsolete, parseRequest casts `permittedElements.get(SubtotalsElement.GetName()).getElements().get(0)` to `Element` before passing it to the SubtotalsElement constructor. The `org.jdom.Element` import appears to exist only for that cast. My reading is that the occurrences list is already typed with jdom elements, so the cast is redundant. That needs confirming against XMLElementOccurences before I remove it. If the list turns out to be raw, the constructor call would stop compiling. SubTotalsHandler, ColumnFreezingHandler and AddRowsToWorksheetHandler use the same pattern, so I'll clean them in the same pass. LevelElement's attribute casts and the temporary `Text` variables in FooterElement and CellRangeElement are also worth tidying.

I'm not introducing helpers or changing types, because a mechanical cleanup is the least risky option. Runtime behaviour stays the same: the same object reaches the constructor, and `get(0)` would still fail the same way if nothing were present. The existing comment notes that the element is required. The check is that the project compiles without warnings and that existing subtotal parsing tests still pass unchanged.